HospitalsAndDoctorsTest, MedicalRecordsTest and RegistrationTest each carry their own private copy of the same two UI test helpers. One runs the Robolectric main looper until a condition holds. The other finds a shown TextView by its exact text. Any fix to one copy has to be repeated by hand in the others. These helpers should be defined once and shared by all the activity tests.

Right now each of the three test classes defines a private static settle(BooleanSupplier) and a private static find(View, String). settle calls TestServer.waitFor with a lambda that idles the main looper for 100 ms of clock time and then checks the condition. find walks the view tree recursively and returns the first TextView whose text equals the given string and that isShown(), or null. The three copies are identical. TestServer already holds waitFor and is used by all three classes, so that is where the shared versions belong. A separate utility class would only add one more thing to import.

I'll move both methods into TestServer as public static, with the same bodies and Javadoc. TestServer then needs imports for View, ViewGroup, TextView and Duration. It probably already covers Looper, shadowOf and BooleanSupplier, since waitFor uses them, but I should confirm. Each test class gets static imports for TestServer.find and TestServer.settle, so call sites such as the local await helpers stay unchanged. The imports in the test classes that only served the deleted copies (Looper, Duration, ViewGroup, possibly BooleanSupplier and shadowOf) need checking so they don't linger unused. Behaviour should not change, so the existing tests passing as before is the check.